The remote file chooser view breaks in two ways. When the server returns no roots, asking for the home directory, the default directory or a file system root throws instead of giving no directory. Separately, isParent compares a file's parent path with the folder's name rather than its path, so parent checks come out wrong. Both should behave correctly.

Today getHomeDirectory, getDefaultDirectory and createFileSystemRoot in RemoteFileSystemView each return getRoots()[0]. That assumes the server always hands back at least one root. An empty array throws an index exception, and a null one throws a null pointer exception, so the chooser can fail before anything is displayed. I want one small private helper that fetches the roots and returns null when the array is null or empty, and the first root otherwise. All three methods then call it, instead of each repeating the guard. Returning null is the natural answer for "no root available". Callers of these methods probably need a look to make sure they cope with null.

isParent has a separate bug. It compares file.getParent(), which is a path string, with folder.getName(), which is only the last path element. That matches only by accident, for example for a top-level name. The fix is to compare with folder.getPath(). The check that returns false when the parent is null stays as it is. Tests should cover roots being null, empty and non-empty for the three lookups, and should cover isParent for a nested folder whose name differs from its full path.